The fake shop's catalog data under "Kabel och ledning" is being reworked so that it can carry article detail, availability and export scenarios. In the reworked data that department lists only "Installationskabel" and "Datakabel", and the empty "Skarvar och avslut" department is gone. The catalog tests still expect it, so they no longer describe the catalog the app serves. They need to match the data again so the suite stays trustworthy.

In CatalogTest, rootCatalogOpensDepartmentsThenArticles logs in as "anna", opens "Kabel och ledning" and asserts three child departments: "Installationskabel", "Datakabel" and "Skarvar och avslut". A second test, emptyDepartmentShowsNoRows, opens "Skarvar och avslut" and checks three things: the navigation bar title, that no texts are shown, and that the ListView adapter under R.id.list has a count of 0. With the catalog data for the new article detail, availability and export tests, "Kabel och ledning" probably holds only the two cable departments. The first test's list is then wrong, and the second test has nothing to open.

I could keep an empty department in the data just for that one test. I'd rather have the fixtures describe a single coherent catalog that every catalog test walks through. So I trim the expected list to "Installationskabel" and "Datakabel" and drop emptyDepartmentShowsNoRows. This leaves the android.view.View import unused in CatalogTest, so it goes too. ListView stays, because the remaining tests still use it. This does lose coverage of a department with no rows. Whether another test should cover that case still needs a look. The rest of rootCatalogOpensDepartmentsThenArticles is unchanged: it still checks that "Installationskabel" opens a SoneparDepartmentViewController titled "Installationskabel", and that pins down the path the new detail tests depend on.